Calories burned for a set are kept in the exercise log under the name "rest seconds". Every screen and the database layer have to read and write calories through a rest-seconds getter and setter. That is confusing, and comments keep explaining the mismatch. The value should be named calories throughout, with no change in what is stored or displayed.

Right now ExerciseLog has a restSeconds field with getRestSeconds and setRestSeconds. Nothing uses it as rest time. The store maps it to the "Calories" column. DoExerciseFragment fills caloriesEdit from it and writes the parsed calories back into it, with comments explaining the reuse. SetEditFragment's "Calories Burned" dialog, SetsAdapter, ExerciseLogAdapter and ExerciseHistoryAdapter all read it as calories. I'm renaming the field and its accessors to calories rather than adding a separate calories field. A second field would leave a dead restSeconds alongside it, and the column is already "Calories".

In this fragment I swap both the prefill and the completeSet writes, including the fallback to 0 when parsing fails. The getters and setters disappear under the rename, so every caller has to move together or compilation breaks. Stored data is untouched. A test should round-trip a log through ExerciseLogStore and check that the calories survive. The stale comments that still mention rest seconds are worth cleaning up as well.